The API result parsers call the "content" object `jsonObject2`, and the shuttle and shift line builders have `buildFromJson_2` methods. These names say nothing about what they hold or do, which makes the parsing code harder to read and review. Give them meaningful names without changing parsing behaviour.

In `HotAreaResult` the parser takes the optional "content" object from the common response and stores it in `jsonObject2`. If that object is present, it requires "hotArea" as an array and builds a `HotAreaInfo` from each element. The name only says this is a second JSON object, not that it is the response payload. The same pattern repeats in `BannerResult`, `TicketResult`, `TagResult`, `CouponResult`, `TicketRefundResult` and `AdverticeResult`. I'm renaming the variable to `content` to match the key it comes from. I'm not pulling the lookup into a shared helper in `BasicApiResult`, because that would alter control flow in many classes for what is meant as a readability pass.

The `_2` suffix on the line builders is just as unclear. I'm renaming them `buildShuttleFromJson` and `buildShiftFromJson` so their return types are obvious next to the hiding `buildFromJson`. Callers of the old names probably exist elsewhere and still need to be checked and updated. Behaviour must not change: `optJSONObject` still skips a missing "content", `getJSONArray` still throws on a missing required key, and existing parser tests should pass unchanged.